The Quotes tab list fragment takes its search query and category through constructor parameters. When the system re-creates it, after a configuration change or after the process is killed and restored, the FragmentManager needs a no-argument constructor, so restoring the tab fails. The query should survive re-creation. The fragment also reaches its views through a binding with opaque field names. When a page that contains ads arrives, the list announces the wrong inserted range. The gap between ads should grow by the configured native-feed step. All of this should match how the Gif and Image tabs now behave.

QuoteListFragment is declared with a primary constructor that takes `query` and `category`. `query` is kept in a private property. `category` is accepted but never stored. Because the fragment has no no-argument constructor, the FragmentManager cannot instantiate it again on restore. The Quotes tab therefore cannot come back after a configuration change or process death. The Gif and Image list fragments get the same treatment. All three share one layout, so I want them to look alike.

My fix is an empty primary constructor plus a secondary `(query, category)` constructor. The secondary one writes both values into an arguments Bundle under "query" and "category". `query` becomes a getter over `arguments?.getString("query")`. Arguments are saved and restored with the fragment, so the value survives re-creation with no extra saved-state handling. I could instead pass a custom FragmentFactory from the host activity. That would spread the knowledge of these fragments into every host and would break the existing call sites. The secondary constructor keeps `QuoteListFragment(query, category)` compiling unchanged. Because `query` is now a computed property, Kotlin will not smart-cast it after the null check in the load call, so I need `query!!` there. A null query still falls through to "trending_quotes", since a null stored with putString comes back as null.

The binding type `z7_2` exposes fields `a`, `c` and `d`, and it is unclear what each one is. I am replacing it with a binding over the list_fragment layout that has named fields: `rootView`, `recyclerView` and `textEmpty`. The casts to ConstraintLayout, RecyclerView and TextView stay as they are for now. I am also dropping the `private` on `binding`, as in the sibling fragments, so it can be reached from outside, probably by tests. `Logger2.log` becomes `Log.d` with the tag "status" and the same message.

Two behaviour fixes belong in the observer. First, the adapter notification is wrong. `notifyItemRangeInserted(itemCount.size - items.size, itemCount.size)` computes the start from the page's item count only. It ignores any native-ad placeholders added to `mixedList`, and it passes the list's total size as the count instead of the number inserted. RecyclerView can then animate and bind the wrong positions, or run past the end of the list. The correct call starts at `itemCount.size - mixedList.size` with a count of `mixedList.size`. Second, the interval growth currently adds `config.adInterval`. The intended step is the native-feed incremental count, so I switch to `getNativeFeedIncrementalCount()`. I still need to check that this method exists on the config and holds the value the comment's example assumes.

Some things stay as they are. Any non-successful, null or empty page still sets "No data found" and the empty_box drawable, even when earlier pages are already listed. The scroll listener and the layout-change listener keep their current logic and only read the renamed field. Existing call sites in ContentListFragment and elsewhere should keep passing query and category, but I still need to check whether anything calls the no-argument constructor directly and expects a query.

For tests, I want to re-create the fragment through the FragmentManager, for example with a scenario that recreates it. The test should check that the query from the original constructor is still used for `loadQuotes`, and that a null query still requests "trending_quotes". Another test should deliver a page large enough to trigger an ad. It should assert that the inserted-range notification covers exactly the appended mixed items and that the adapter's size matches. A failed or empty page should still show the empty text.